Activities throughout the app choose their error dialogs with bare numbers, showDialog(0) and showDialog(1), and their comments say "dialog 0" and "dialog 1". Anyone reading the code has to remember which number means "no data" and which means "no network". The numbers should be replaced with self-describing names, and the dialogs and their triggers must stay exactly the same.

In onFeedRetrevied, a 200 response with no news items hides the progress bar and calls showDialog(0). Any other response code hides the bar and calls showDialog(1). The comment above it repeats the numbers. The ids only mean something to whatever onCreateDialog maps them to, probably in a shared base activity. The same pattern appears in many sibling activities, so a per-file fix would drift.

I'm switching to named constants, DIALOG_NO_DATA and DIALOG_NO_NET, that every caller references. I'm not adding per-class constants or wrapper methods. The constants need to be defined where BaseRetrieveListActivity, BaseFrameActivity and BaseTabContentView subclasses can see them, and I still need to check where that is. Their values must match what onCreateDialog expects, presumably 0 and 1, or the wrong dialog appears. The comment is updated to use the names. A test should check that an empty 200 response shows the no-data dialog and that a non-200 code shows the no-network dialog.